The User cursor no longer lines up with the User entity info that the store is now set up with. Every other cursor and the store setup use one shared entity info instance. Storing and reading User records should use that same instance, so the app builds and User data keeps working.

Right now UserCursor takes its entity info from UserProperties.INSTANCE and its __ID_GETTER from UserProperties.idGetter, typed UserProperties.UserIdGetter. The store setup now registers UserProperties.__INSTANCE. The Sound, Dictionary and PurchasedWord cursors also pass their own __INSTANCE to super. So UserCursor is the odd one out. It probably no longer compiles, and if it did, it would hand the Cursor base class a different object from the one the store knows about. I'll point the constructor at UserProperties.__INSTANCE.

For the id getter, I'll switch the type to UserProperties.UserFactory and the source to UserProperties.factory. I'll keep the field name __ID_GETTER so anything that reads it doesn't have to change. I still need to check that UserFactory really provides the id lookup that callers of __ID_GETTER expect. The __ID_* property ids are read once when the class loads and stay as they are. A test should open the store, put and get a User, and query by inUseProperty. That confirms the cursor's entity info is the same instance the store registered.